The timeline adapter that renders a rider's own activity cards no longer builds against the activity model. It still calls accessors such as getActivityId, getActivityImages, setMatchId and setActivityImages. The feed item model now exposes them as getActivityID, getImages and getMatchID/setMatchID, with matching setters. The nested activity feed is also refreshed through an unclear j() call rather than the normal list refresh. The adapter should compile and behave as before: the same ids, match ids and image lists reach the cards, the share and detail screens, and the nested list. Until then the screen cannot ship.

Right now the adapter reads each feed item through getActivityId, getActivityImages and getMatchId. When it builds nested items from JSON, it writes through setActivityId, setMatchId and setActivityImages. The activity ID goes into the share intent, the images fill imagesLayout and the sendaCard thumbnail, and the match ID feeds the copy into the other model type near the end of the file. The feed item class now names these accessors getActivityID, getImages and getMatchID, with the setters to match. So every such call site is a compile error. The same renaming is already happening in the activity screen that opens detail intents, the bulk adapter and the details adapter, so this adapter is the remaining piece I am fixing here.

The fix is to follow the model's names, not to add old-name aliases to the model. Aliases would leave two spellings for the same field. Other classes are already moving to the new spelling, so aliases would only delay the cleanup. I need to watch the two kinds of object in this file. The `activity` and the `activityModel` built from JSON in the nested-feed block are feed items, so they take the new getters and setters. The `activityModel` filled in the conversion method near the end is probably a different model type. It still exposes setActivityId, setActivityImages and setMatchId. On that method I change only the reading side, to getActivityID, getImages and getMatchID, and leave the writers alone. Before I settle that, I should check that target class, because renaming its setters by mistake would just move the compile error.

The nested feed adapter is currently refreshed through activityFeedAdapter.j(). The name is unclear, but it is called right after setAdapter and setNestedScrollingEnabled(false), and its job there is to make the freshly built list draw. I will replace it with notifyDataSetChanged(), the standard RecyclerView refresh, which does the same thing in a readable form. A finer-grained notify is not worth it, because the whole list is rebuilt each bind.

On edge cases, the JSON block hands cardImages to setImages in both branches, whether or not the images array is present. So getImages should give the image loops a list rather than null, provided cardImages is initialised before that branch, which I still need to confirm. The sendaCard path calls get(0) on the list from getImages. The existing comment already notes it needs at least one image, and the rename does not change that behaviour. The activityID and matchID JSON keys stay the same, so the server contract is untouched.

Beyond this file, every other caller of the old feed-item accessor names needs to move too. The activity screen, the bulk adapter and the details adapter are already in progress. I should search the project for any remaining getActivityId, getActivityImages or getMatchId calls on the feed item type, while leaving the ones on the other model type alone. The details adapter also gets an image view id from another library's R class, which belongs to the same cleanup.

For tests, the first check is that the project compiles. Beyond that, a test should parse a JSON object with activityID, matchID and an images array into a feed item, and assert that getActivityID, getMatchID and getImages return those values. It should also run the conversion method and check that the id, images and match id land on the target model unchanged. A UI-level check should confirm that the nested feed shows its rows once bound, and that the share path puts the right id into the ShareTagActivity intent.